The genre ranking comics screen has fallen out of step with the shared code it uses, so it no longer compiles. The error view, the comic list row and the status checks all take different parameter names or call forms than this screen passes. The screen should build again and keep its current behaviour: the error view, the empty and loading states, and the ranked list.

In BasicGenreRankingComics I pass onErrorClicked to NetworkError. I pass comicOverviewModel and serialPosition to ComicOverviewListItem. I also read status.isNotError and status.isLoading as if they were properties, and RankingComicsEmpty does the same. The shared pieces have moved on. ComicOverviewListItem now takes comicOverView, onComicClicked and rank, which the label ranking list also still has to switch to. The status checks are now called as functions, which canLoadNextPage in the paged state helper also still has to switch to. NetworkError's callback is probably onRetryClicked, but I should check its signature to be sure.

The smallest fix is to update the call sites, not to add wrappers or aliases that keep the old names alive. Nothing about the branching should change. A failure still shows the error view. An empty list with no error still shows the empty state, with the spinner only on a first load and not while reloading. The list still passes index + 1 as a 1-based rank and draws no divider after the last item. A test should pin down those three branches, the rank numbering, and the divider count.